When the system recreates the report screen while the vehicle map is showing, for example after a configuration change or process restore, the map fragment comes back without the position and vehicle it was built with. The screen should come back as the report alone, without a broken or crashing map. The map fragment should simply be gone after such a restore, and the other screens' fragments and dialogs should behave the same way.

Today MapFragment only has a constructor that takes latitude, longitude, address, vehicle id and type and sets latLng from them. The framework recreates fragments through a no-argument constructor, so restoring the screen probably fails outright, or, if it gets past that, onCreateView runs with latLng, vId and vehicleType unset. That would set null text and a null vehicle type and call getMapAsync for a point that doesn't exist. Packing the values into arguments would let the fragment rebuild the map. But the callers construct it directly with these values, and the wanted behaviour is for the stale map to vanish. So I add an empty public constructor, and in onCreateView I treat a null latLng as "recreated without its place": the fragment schedules its own removal through the parent fragment manager and returns early.

I still inflate the binding before returning. The restored SupportMapFragment nested inside the layout needs its container view, and skipping inflation would break its restore. The null-map guards in the click handlers stay, and I reword their comment: until onMapReady runs, they do nothing. NotificationFragment gets the same treatment, and VehicleEditDialog and DateListDialog get an empty constructor and dismiss themselves in onCreate when their value is null. A test should recreate the report activity with the map showing and assert that no MapFragment is found afterwards.